The per-screen navigation directions classes, such as the gift cards activity directions, get their global actions by going through `ConstantHolderQuaternary.instance`. This is a shared holder object whose name tells readers nothing, and it is not the generated navigation graph directions. These classes should forward their global actions straight to the navigation graph's own directions, so that it is obvious where each action comes from. Defaults and argument passing must behave as they do today. The same switch should happen in every directions class that uses the holder, so the forwarding stays consistent.

Today most global actions in the GiftCardsActivityDirections companion, for example navActionCallUs, navActionContactUs, the dynamic screen variants, the claims and policy actions and the rewards deep link, forward with named arguments to ConstantHolderQuaternary.instance. A few actions do not go through that holder. navActionOpenClaimPolicies builds a NavActionOpenClaimPoliciesCopy directly, with the arguments in the order origin then policyId. The login preferences uplift action is built directly as LoginPreferencesUpliftAction. The restricted access action is built as NavActionRestrictedAccessFragment. The doc comments say the defaults declared here are what callers get.

The difficulty is indirection. A reader has to open ConstantHolderQuaternary to learn what it holds, and its name does not say. It is unclear why the holder exists instead of calling the graph's directions directly. I want each forwarding call to name navigation.NavGraphDirections, so the link to the nav graph is explicit. RewardsDashboardFragmentDirections, CloseRewardsActivityDirections and RewardsPointsInfoFragmentDirections follow the same pattern, so I am changing them together with this file. Probably more directions classes do too, and I need to search for every remaining import of ConstantHolderQuaternary.

I could keep the holder and only rename it. That would still leave a layer of instance lookup with no clear purpose. Calling NavGraphDirections directly is simpler. I am deliberately leaving the directly-constructed actions (the claim policies copy, the login preferences uplift and the restricted access fragment) as they are. Their construction and argument order do not change, and folding them in would be a separate behavioural question. I only update the comment on navActionOpenClaimPolicies so it contrasts with NavGraphDirections instead of the holder. Its remark that "changes to the shared holder do not reach it" still names a holder, and that wording probably deserves another look.

Edge cases are about signatures. I pass everything by name here, so a parameter that NavGraphDirections names differently will fail to compile, which is useful. The other files pass arguments positionally, so there the order must match exactly. That matters most for the policy details family with seven parameters, the switch-to-email and switch-to-post actions where groupId sits between two nullable strings, and the deep link action. The defaults stay declared in these companion functions, such as PaymentListType.UPCOMING, PoliciesListType.ACTIVE_FOR_PAYMENTS with showBackButton true for the NZ payments action, ClosingIcon.CROSS_BUTTON and DeepLinkSource.DEEP_LINK. So callers should see the same values as long as NavGraphDirections accepts what we pass. navActionOpenRewardsDeepLink takes a Uri, and NavGraphDirections needs a matching overload, which I still need to confirm.

I also need to confirm that NavGraphDirections exposes every one of these as a companion-level function. That includes the less common ones like navActionLoginPreferencesEndMessageToDash, navActionOpenDriverExcessBack and the four policy details variants, and the return types must be NavDirections. Once nothing imports ConstantHolderQuaternary, it can probably be deleted. I will only do that after checking that nothing else refers to it.

For tests, I would check that each companion function returns NavDirections with the same action id and the same argument bundle as before, for both explicit and default arguments. The cases worth covering are the NZ payments default showBackButton of true, the null defaults in navActionOpenDeepLink, and the claims list defaults. A test should also confirm that navActionOpenClaimPolicies still puts origin and policyId into the right keys, since that action keeps its own construction path.